The list-wrapper delegates for resume work entries and similar screens use a loosely typed base, so the presenter, item type and initial-data type are not checked by the compiler. Delegates end up with casts and mismatched overrides, such as mutable collections and wildcard presenters. The delegates should state their presenter, item and data types so the compiler catches mismatches.

Today ModifyResumeWorkExpDelegate extends CommonListWrapperDelegate with only two type arguments, the callback and ResumeWorkExpReq. Its extractInitialDataList override takes and returns mutable collections, and bindView accepts a ViewPresenter<*, *>. Because of that, callers must hand it a MutableList, and the presenter type is not tied to this delegate. Other delegates show the same base being used in several inconsistent ways. Some pass no type arguments, some pass one, and some route an untyped Any through a cast into a protected overload. The base is moving to three type parameters: the presenter, the item type and the initial-data type. I follow that here with ViewPresenter<ModifyResumeWorkExpCallback>, ResumeWorkExpReq and List<ResumeWorkExpReq>.

The extract override then becomes List in and Collection out. It still throws on null through the !! assertion. bindView takes the typed presenter.

The cast of createViewCallback() stays for now, since I have not confirmed what that method returns. ModifyResumeWorkExpFrag has to move to List signatures in checkIfGotAllData and addMoreData as well. A compile check across all the delegates is the main test. A test should also pin down that a null initial list still throws.